In the car-sale flow, picking the first province in the province list never opens its cities. Instead it returns straight away with an empty province and city. In that flow the first row is a real province, so users can't pick a city there.

Today the onItemClick handler for the province list treats position 0 as a special row. Whatever province sits there, it starts SaleCarNetMainActivity with empty "Province" and "City" extras and never opens the city list. That fits flows where row 0 is a catch-all entry. In the "salecar" flow, though, the first entry is removed and row 0 becomes an ordinary province, so the special case swallows a real choice.

I will keep the position-0 shortcut and skip it only when tag equals "salecar". The comparison goes with the literal first ("salecar".equals(tag)) so a null tag still works. Removing the check entirely is not an option because other flows still rely on it. I still need to confirm where tag is set and that the "salecar" flow really drops the first entry. A test should check two things: in the sale flow, tapping row 0 opens that province's cities; in other flows, row 0 still returns empty names.